The rounded-corner bitmap helper `TranRoundBitmap` takes its corner radius in a parameter called `index`. That name suggests a position, not a size, so callers and readers have to open the body to learn what it does. Rename it to say what it is, with no change in behaviour.

`TranRoundBitmap` creates an output bitmap of the same size. It first draws a rounded rect over the full bounds, passing `index` for both the x and y corner radii. It then sets `PorterDuff.Mode.SRC_IN` so the source bitmap is kept only inside that shape. The existing comment already has to explain that "index is the corner radius for both axes". I take that as a sign the name is wrong. Calling it `radius` lets the comment shrink to a note that it applies to both axes. It also matches the shape of `drawRoundRect`'s own arguments.

A plain rename is enough; I see no need to split it into separate x/y radii. Only the parameter name changes. The function name, signature types and drawing order stay as they are, so positional callers are unaffected. Kotlin callers that pass the argument by name (`index =`) would break, so I still need to search the project for those. I'm making a similar naming cleanup elsewhere at the same time, renaming `tmp` to `nearest` in FundCurveView's listener notification. No new test is needed beyond checking that existing callers still compile.